The history screens' delete flow is inconsistent. The row "more" menu should offer delete next to share and the favourite toggle, and the delete dialog's message should give the right count. That is "1" for a row picked from its menu, the selection size in selection mode, and the full count when deleting everything on the created page. Users should see exactly what they are about to delete.

Today DeleteDialogText builds its own Text from getResources2().getString(R.string.selected_count, …), centred with TextAlign.Center. It shows the selection size when isSelectionMode is true and "1" otherwise. That logic duplicates SelectedCountLabel in app.ui2, which draws the same label elsewhere. The comment on DeleteDialogText already says it copies that behaviour. I would rather the scanned page's dialog draw through SelectedCountLabel itself, so the two cannot drift apart now that the row menu can open the dialog for a single row. Keeping my own copy is the alternative the code suggests, but it only fixes the count in one place.

SelectedCountLabel takes MutableState arguments and an int, and returns something I invoke with currentComposer and 0. The states I receive come from collectAsState, which are MutableStates underneath, so the casts should hold. If a caller ever passes some other State, they would fail at runtime, so I want to check the call sites. The meaning of the 0 argument is unclear, and I should confirm it selects the plain label.

With that change the TextAlign import goes. On the created page, confirmDelete and the dialog text also have to honour a pending single-row delete ahead of deleteAll and the selection. Cancelling has to clear that pending row.

A test should open the dialog from a row menu and check it reads "1". It should also check the selection count in selection mode, and the full count when deleting everything. The test harness has to search dialog and menu windows as well as the activity window to find these texts.